The device provisioning manager interface describes its per-target methods as taking a subscription id (subId), but the callers and implementation identify the target by SIM slot. The two parameters of overrideConfiguration and its resolver are also named as if they carried the config client vendor and version, when what callers pass is the content encoding and content type of the supplied configuration stream. These misleading names and the comments built on them invite wrong arguments. The interface should say plainly that it is keyed by slot and that the override takes encoding and type.

The interface has a static SparseArray sMe. Its comment says that getInstance only ever uses key 0, so one manager serves everything, and that the per-subscription methods take a subId. Every per-subscription operation takes an int named subId: startByUser, stopByUser, requestForced, registerCallback, the override methods and the DeferAction resolver getters. The comment on the IllegalStateException also speaks of "subId methods". In practice the int identifies a SIM slot, not a telephony subscription id. Those are different number spaces, so an implementer reading subId could translate a slot into a subscription or the other way round and end up targeting the wrong SIM.

The second problem is overrideConfiguration and getOverrideConfigurationResolver. Their string parameters are named configClientVendor and configClientVersion. That looks copied from overrideAutoConfigurationClient, which really does take a client vendor and version. Next to an InputStream of configuration data, the strings that make sense are the content encoding and the content type of that payload. The current names suggest callers should pass vendor and version strings, which would not let the implementation parse the stream.

I could add new overloads or wrapper methods that take a slot, but that would double the API surface with no behavioral difference. Parameter names in Java are not part of the method signature, so renaming them changes no binary or source contract for callers. The types and order stay exactly the same: an int, then strings, then an InputStream. So the fix is to rename subId to slotId everywhere in the interface, including the sMe comment and the exception comment. In overrideConfiguration and its resolver, the two strings become contentEncoding and contentType. I leave overrideAutoConfigurationClient's clientVendor and clientVersion alone, because those names are accurate.

Renaming parameters alone will not change what implementations do. Implementing classes probably still call their parameters subId or configClientVendor, and I need to check them. If any implementation actually converts the int through a subscription lookup, that is a real bug and needs its own fix. The same goes for any implementation that treats the override strings as vendor and version. Javadoc or AIDL wrappers that mirror this interface probably need the same wording. Call sites compile unchanged either way.

Since the change is only naming, a test cannot observe it directly. The useful test pins down the semantics the names now promise. Calling overrideConfiguration with a given slot index, an encoding such as gzip and a content type should route to that slot's provisioning and decode the stream according to those values. Callbacks registered through registerCallback with a slot index should fire for that slot only. Unregistering a callback that was never registered should still raise IllegalArgumentException, as the declared exceptions indicate.